The video player screen plays the same fixed video every time, whatever lesson the student opens, so the chosen chapter never plays and the study record does not match what was watched. The screen should play the video for the selected item. The sticky event that arrives when the screen subscribes should also be handled only once the lesson details from the launching intent are available.

Right now `initView` hands `wholeVideoView.setVideoPath` a hard-coded upload URL for one subject-one traffic-law clip. The `path` the activity keeps for the selected lesson is never used, so every lesson plays that one file. The fix is to pass `path` there. I still need to check where `path` gets its value: from the intent extras or from the sticky String. Either way it must be set before `setVideoPath` runs, or the player gets null or an empty string.

The ordering of `EventBus.getDefault().register(this)` matters too. As a sticky subscriber, the activity receives the last sticky String during the register call itself. Today that call is the first thing in `initView`, ahead of reading `currId`, `duration` and `subjectId` from the extras. So a handler that relies on those fields would see them unset. I will move the register call to just after those three reads, keep its comment, and leave `beginTime` as the first step. Registering later, say in onStart, would break the pairing with the unregister in onDestroy, so that is not an option. A test should launch the screen with different extras and check that the requested video plays and that the sticky handler sees the lesson ids.